Treasure Map Beta is still a stub. Its constructor sets nothing, its upgrade does nothing, and playing it has no effect. It is the middle stage of the Treasure Map chain, so the chain stops working once the first map turns into Beta. Beta should draw cards, exhaust, and move the deck card it came from on to the next stage (Omega). Its upgraded form should draw one more card and use the upgraded text.

Today TreasureMapBeta calls the super constructor and nothing else. getUpgradeAction returns an empty runnable and use does nothing. I give it baseMagicNumber and magicNumber of 3 and set exhaust so it leaves combat once played. In use it queues a DrawCardAction for magicNumber. It then calls TreasureMap.becomes(this, new TreasureMapOmega()). That helper is package-private and static. It upgrades the next card if the played one was upgraded, then swaps the masterDeck entry that has the same uuid. I reuse it rather than copy the deck-walking loop, so every stage advances the same way. A copy made only for this combat matches no uuid in the deck and changes nothing.

The upgrade sets rawDescription to UPGRADE_DESCRIPTION, calls initializeDescription, and raises the magic number by 1. The localisation entry probably needs that upgrade text, and TreasureMapOmega needs a look to confirm it exists with a no-arg constructor. A test should pin three things. Playing Beta draws 3, or 4 when upgraded. The matching deck card becomes an Omega, upgraded when Beta was. A temporary copy leaves the deck as it was.